The socket availability lines in the station card and the station details view go stale. When a station's available count or aggregate status changes, or the socket list is reordered, the text keeps showing whatever was computed the first time that position appeared. It can also show the wrong socket's text after a reorder. Both views should always show the current count with the "available" label, or the status text when nothing is available. Separately, the details view ignores the modifier its caller passes in, so callers cannot adjust its layout.

In both `StationCard` and `StationDetails`, each socket's label lives in a `MutableState<String>` created inside `remember` with no keys. The initializer reads `combinedSocketGroupStats.availableCount`, `availableText` and the status `text`, but it runs only once per call-site position in the `forEach`. New counts or a different `aggregateStatus` therefore never reach the string. Because the slots are positional, reordering `sockets` leaves each kept string at its old position, so it ends up beside a different socket. The comments even spell this one-time behaviour out. I could drop `remember` and compute the string directly. Wrapping each item in `key` would also address the reorder. The smallest change that keeps the existing `MutableState` shape is to key `remember` on the three inputs the initializer reads. Any change to the count or either resolved string then rebuilds the value. After a reorder, each position sees its new socket's values and recomputes. Including `availableText` also covers locale or configuration changes. I'll rewrite both comments to describe the keyed behaviour.

While in `StationDetails`, I noticed that the `Column` is built from `Modifier` rather than the `modifier` parameter, so caller modifiers are dropped. I'll chain from `modifier`. A test should set up a station with a nonzero available count, then update it to a different count and to zero. It should assert that the text follows each value, "N available" first and then the status text. It should also reorder the sockets and check that each label matches its socket.